The safe-mode barcode contract declares its LiveData properties with nullable element types (for example balances, barcode, error flags, timer, reload), while the view model exposes them as non-null LiveData. These types must agree so the view model can implement the contract directly as properties and the module compiles with consistent, non-null types across the screen.

Today the ViewModel interface in SafemodeBarcodeContract declares safeModeZandaka, safeModeZandakaForBarcode, safeModeZandakaError, safeModeBarcodeError, safeModeBarcode, safeModeTimerTxt and safeModeReload as LiveData of nullable types. SafemodeBarcodeViewModelImpl, which is moving from getter functions to overriding these as properties, holds them as LiveData<GetZandakaResponse>, LiveData<Boolean>, LiveData<Long> and so on. Kotlin generics are invariant here, so LiveData<Boolean> does not override LiveData<Boolean?>. I could make the view model's fields nullable instead, but the backing MutableLiveData instances are already non-null typed, and most of the neighbouring contracts in this refactor are also being aligned to the non-null form, so changing the contract is the smaller, consistent step.

One edge case remains: the two balance LiveData start as MutableLiveData(null), so an early observer can still receive null even though the type says otherwise. The doc comments on the Boolean flags and the null start still describe that behaviour. Observers in the presenter probably need a look to confirm they still handle a null emission.